Every presenter and activity tests the server's success status against a constant named `AppConfig.width800`. The name reads like a layout dimension, not a response code, so it misleads anyone reading a success check and invites misuse. The success value should sit under a clearly named status-code constant, and every comparison and doc comment should refer to it. Behaviour must not change.

In `HelperPresenter`, both `loadHelperStatus` and the members load compare `entity.getStatusCode()` with `AppConfig.width800`. On a match they call `onHelperStatus` or `onMembersLoaded`. Otherwise they log the entity, and the helper-status path then passes the server msg to `onError`. The Javadoc also names `width800` as the success condition. The value is right but the name suggests a screen width, and the same constant is used all over the app, including one place where it doubles as an activity result code. I want the success value to live in a `StatusCode` holder under `Constants`, as `SUCCESS`. The imports change from `AppConfig` to `StatusCode`, and each comparison and comment is updated. I am not adding an alias next to `width800`, because then both names would stay in use.

`SUCCESS` has to keep the same type and value as `width800`. Several callers call `.intValue()` on it, so it is probably a boxed `Integer`. Comparing with `==` against the `getStatusCode()` return type must unbox the same way it does now, or the check could quietly turn into a reference comparison. I still need to check what `getStatusCode()` returns. `EditPosAreaActivity` also passes this value to `setResult`, so whoever receives that result must still see the same number. I need to find any remaining `width800` references across the project before deciding whether the old field can go. A test should confirm that a response carrying the success code still reaches the success callback and that any other code still reaches the error path.